The table header and row holders have renamed their top-level view fields: the header's `views` now exposes `container`, and row holders expose `viewHolder.group`. The watchlist adapter still reads the old names, so it no longer compiles against them. It needs to follow the rename so the watchlist renders as before.

In `WatchlistAdapter`, the header path creates a `TableHeader`, sets its viewport, and returns `rowView.views.root` as the recycled view. The child path builds a `QuoteRowHolder` and returns `rowView.viewHolder.root`. Those field names are being replaced across the project. Other adapters are moving to `views.container` for headers and `viewHolder.group` for quote rows, so this file has to use the same names. The fix is just renaming those two field reads. Everything else in `WatchlistAdapter` stays as it is: the holders are still created only when none is reused, and `setModel`, `bindRow` and `layoutColumns` run in the same places.

I won't add an accessor like the `getRootView()` one that `CaldaLioAdapter` uses. The other table adapters read the fields directly, apart from that one path in `CaldaLioAdapter`, and matching them keeps this file consistent. Any remaining `.root` references elsewhere still need a search. A test should check that the group and child views returned are the holders' new top-level views, and that recycling hands back the same instance.